ViewTagReply has no merge or decode implementation behind it. Its generated-message pattern expects protoMergeImpl and a companion decodeWithImpl, as its sibling messages have. Without them the reply cannot be read off the wire or combined with another instance. We want it to decode fields 1 and 2 and merge correctly, keeping unknown fields, so tag views actually work.

ViewTagReply is a data class with two fields. specialCellNew is a repeated SpecialCell, field 1. materialLeft is an optional MaterialLeft message, field 2. It also carries unknownFields. The class probably forwards plus and decodeWith to these helpers the same way PlayerRelatesReply and ViewTagReq do, so the helpers have to exist. I'll write them the way those neighbours are written. The repeated field goes through a lazily created ListWithSize.Builder, where each occurrence arrives as a Sequence and is appended, and Builder.fixed turns a null builder into the empty default.

For merge, lists concatenate. The message field merges recursively with materialLeft?.plus(it.materialLeft), falling back to the other side's value when ours is null. Unknown fields combine, and a non-ViewTagReply argument returns this. A test should decode bytes containing field 1 twice and check that both entries accumulate. It should also check that a merge of two materialLeft values combines them instead of replacing one with the other, and that unrecognised field numbers survive as unknownFields.